Sending and receiving chunked files over the chat websocket is unreliable. When a middle chunk of an incoming picture arrives after the last chunk, the receiver reports the file complete too early and then throws the late chunk away, leaving a broken image. A file whose size is an exact multiple of the chunk size is never flagged as finished when sent. The receiver also records the recipient as the sender. File handles are left open. I want every chunk accounted for before a file counts as complete, and sender and recipient kept correct.

Right now the receive path decides a file is done by comparing the file's length on disk with totalSize. It also refuses to write when r.length() is already at least totalSize. That breaks when chunks arrive out of order. The last chunk is written at index*partUnitSize*1024, and seeking there and writing stretches the file to its full length. So if chunk 1 of 3 is late and chunk 2 lands first, the length check passes and the message is marked over with a hole in it. When chunk 1 finally arrives, the length guard returns null and the data is lost.

The length of the file says nothing about which regions were written, so I need to track which indices have been stored. I'll keep a per-mid list of written indices next to receivedMess. I add an index only if it isn't already there, so a resent duplicate doesn't inflate the count. The completion test becomes parts.size()*partUnitSize*1024 compared with totalSize. Because the last chunk may be short, that product only reaches totalSize once every chunk is in: with count chunks, (count-1) full units fall short of the total and count units reach or pass it. I'll cast to long before multiplying so large files don't overflow. The same test replaces the pre-write guard, so once every part is in, later duplicates are skipped instead of rewritten.

The sending loop has a boundary bug. After each chunk it computes the remaining length and only switches to a smaller, final buffer when the remainder is strictly less than partLength. If the remainder equals partLength, the last full chunk goes out with isEnd false. Next time round the remainder is zero, so a zero-length buffer is allocated and isEnd flips to true. read on a zero-length array returns 0, not -1, so the loop keeps sending empty messages. I'll switch to less-than-or-equal so the last full chunk carries isEnd. I'll also loop only while read returns more than 0, so a zero-length read ends the loop.

Other fixes belong in the same area. The receive path and both resend branches open a RandomAccessFile and never close it. I'll close it after each read or write, and also before the early return. While parsing the header, the toUser value is passed to setSendUserId, which overwrites the real sender. It should go to setReceiverUserId, otherwise the acknowledgement built from getSendUserId goes back to the wrong user.

receivedMess is written by the receiving thread and read by the sending thread that polls for acknowledgements. Its values are plain ArrayLists, so the reader can iterate while the writer appends. I'll make those lists CopyOnWriteArrayList. They are small and read far more often than written, which suits copy-on-write better than locking around every use. The new per-mid parts list is touched only on the receive path, so a plain list is probably enough there. It also never gets cleared, which still deserves a look.

A test should send a picture in several chunks with a middle chunk delivered last. It should assert that no completion is reported until that chunk arrives, and that the saved bytes then match the original exactly. It should also cover a payload that is an exact multiple of the chunk size and check that the final chunk carries the end flag with no empty trailing sends. The received message should show the right sender and recipient.